On the illegal-fine order confirmation screen, a failed coupon or balance lookup leaves the user with no feedback and no usable totals. Tapping the balance row then crashes the app, and a large discount can push the price to zero or below. The screen should degrade gracefully and keep working.

Today the balance row's click handler passes balance straight to Integer.parseInt when it builds a BalanceDialog. If the discount request has not succeeded, balance is probably still unset, so the tap crashes. The onFilare callback for that request is empty. The user gets no message, the balance and coupon labels keep their placeholder text, and getCount never runs, so the totals are never worked out. In getCount, discountAmount is subtracted from price with nothing stopping it from reaching zero or below.

In the click handler I return early when balance is empty, rather than catching the parse error. On failure I show a short toast, set balance and maxcouponValue to "0", put "无可用余额" and "无适用优惠券" in the two labels, and call getCount, so the price still renders from the base amount. After the discount subtraction I clamp price to a minimum of 1. Tests should cover the failure path, a tap before any data arrives, and a discount larger than the price.